The public methods on the message gateway that call screens and sessions use have names and parameter names that do not match what they send. The hold acknowledgement goes out through a "call record" method, ICE candidates through "broadcast" methods, a hang-up with a SIP-style status code through "startCall", and PIN login through "reportContact". Readers of the call code cannot tell what is being signalled, and mistakes are easy. I want every one of these methods, and its arguments, named for the signalling it actually performs. The bytes sent on the wire must stay exactly the same.

Today MessageGateway exposes a set of thin wrappers. Each one calls a requestBuilder method, some after mapping a few ints to a CallTypes.CallType or a DirectionTypes.SendDirection, and returns whatever dispatcher.send returns, or false when an exception is thrown. The wrappers work. Their names and parameters are the problem. DirectCallManager, VideoCallSession and DirectCallSession call sendCallRecord with a hold flag right before broadcasting ACTION_HOLD_RESULT. They call sendBroadcastWithAttachments with candidate lists and a callId. They call startCall with 487 "NoAnswer" or 415 "NoMedia", which is a hang-up and not a start. Parameter names such as destinatiosSender, latitude/longitude, payLoad and mediatype hide what is really passed: context message, location, recording flag and SDP.

I plan to rename the methods and their parameters to match what the callers do. The new names are acknowledgeHold, sendHangUp, sendCallAnswer, sendCallOffer, sendPstnOffer, sendPstnAnswer, sendIncomingPstnHangUp, sendPstnHangUp, sendIceCandidates, sendPstnIceCandidates, sendIncomingPstnIceCandidates, sendSmsStatus and loginWithPin. I am keeping the requestBuilder method names (buildCallRecord, buildStartCall, buildBroadcastWithAttachments and the rest) and the argument order into them. The wire format stays the same and the change stays a rename with no logic in it. I could rename the builders too, but that doubles the surface for a first pass and adds risk to the layer that actually encodes messages. That can follow once this layer reads correctly.

Some methods behave oddly, and the Javadoc has to keep describing that accurately under the new names. sendPstnOffer always uses E_VOICECALL, whatever callStatusValue holds. sendSmsStatus always sends E_OUTGOING, whatever the direction argument holds. sendIncomingPstnHangUp always passes AppState.clock.now(), 0 and "" where sendHangUp passes caller values. The comments that list the methods sharing the use_mediatype rule or the chat_type_value table name the old siblings, so I will update those cross-references to sendCallAnswer/sendCallOffer and sendPstnIceCandidates/sendIceCandidates. I am not changing any of this behaviour here. A rename that also moves logic would be hard to review.

I need to be careful with the edge cases in the mapping. The use_mediatype branches, the chat_type_value table for codes 0 to 2 with E_TO_SERVER as the default, and the exception handling (some branches log through CallUtils.logException, others just return false) must stay exactly as they are. I also have to keep each positional argument in its slot. For example, sendIceCandidates takes callId fourth and candidateJson fifth, and both go straight into buildBroadcastWithAttachments in that order.

Every caller has to move to the new names. The three call-session classes are the obvious ones. The callers of loginWithPin, sendSmsStatus, the PSTN methods and sendIncomingPstnIceCandidates probably live in other screens or services, and I still need to find each of them. Because the names change, the compiler will flag any call site I miss, which is a useful check. Anything that calls these by reflection or by string would not be flagged, so that still needs a look.

Tests should pin down that each renamed method produces the same request as before. A stubbed requestBuilder can check that each method forwards its arguments in order to the same builder method. Specific cases worth covering: sendHangUp with 487 "NoAnswer" reaches buildStartCall with that status code and reason. sendSmsStatus always sends E_OUTGOING. sendPstnOffer always sends E_VOICECALL. The chat_type_value mapping and its default still hold for the three ICE-candidate methods. Each method still returns false when the dispatcher throws.